Leaving the player screen does nothing when the screen goes away. The watch position is never reported, and the player is never released. When a request is open, the position and duration should be reported as a Background exit before the player is freed. This prevents lost progress and leaked players.

The player screen's DisposableEffect needs a result object whose dispose runs when the screen leaves composition. Today this file only has the generic Disposable wrapper taking a lambda. Nothing covers the player case, which must consult the view model and the ExoPlayer. The callers probably expect a named class built with the link, the PlaybackCallback, the player and a kind value. So I add a small class rather than routing through the lambda wrapper. In dispose I cast the player to its concrete type (ru) to read getCurrentPosition and getDuration.

The edge case is a missing request. When uiState's requestId is null there is nothing to report, so exit is skipped. Release still happens in every case. The link and kind are kept but unused here. A test should pin down two things: exit is called with Background only when requestId is set, and release always runs, after the report.